The data-binding implementation classes compare variable ids, and fire change notifications, using bare integer literals such as 12, 16, 17, 1 and 2. These numbers belong to the generated BR class and can shift whenever a binding variable is added or renamed. A shifted id makes setVariable quietly reject a value or notify the wrong property. The binding classes should always match the current BR ids.

Today setVariable in FragmentImprotsBindingImpl checks 12 for setPage(ImportFragment) and 17 for setVm(ImportVm). The setPage and setVm setters then call notifyPropertyChanged(12) and notifyPropertyChanged(17). Those literals only hold while BR assigns page and vm those exact values. BR is probably regenerated alphabetically from every variable name in the module, so one new variable anywhere can renumber them. The failure is silent: setVariable returns false, or observers get the wrong id. The fix is to reference BR.page and BR.vm symbolically and import com.ixneren.canbecheckedimmediately.BR. I could add a comment to each literal, but that keeps the same risk and is only a note. Symbolic constants let the compiler follow BR.

The same pattern runs through the other binding impls, Java and Kotlin alike. ItemCheckBindingImpl and DialogShowBindingImpl use vm. ItemExBindingImpl uses bean. ItemScanBindingImpl uses code, and its comment still mentions id 2, which should be reworded. ItemGoodBindingImpl and ActivityLoginBindingImpl use viewModel. FragmentResultBindingImpl and FragmentExpressSelectBindingImpl use vm and page. All of these need converting together. A test should call setVariable(BR.page, …) and setVariable(BR.vm, …) and assert true. It should assert that an unknown id returns false and that a listener receives BR.page and BR.vm.